The dashboard view model no longer lines up with the UI models it builds. The fleet card, referral stages, savings graph and dollar-point reward models now use different constructor parameter names, so the named arguments in the view model and in the fleet-card loading lambda no longer match and the dashboard fails to build. Separately, the monthly discount program is converted through a call into an unrelated third-party package with an unclear name. The dashboard should build again, pass the same values as before, and map monthly discount data through the dashboard's own mapping logic.

Today the dashboard view model builds its UI state by calling several model constructors with named arguments. AvailableFleet gets fleetInfo, fleetCard and purchaseLockFeatureEnabled. RewardStagesUIModel gets rewardOne through rewardFourAmount. SavingsGraphModel gets spendingReport, periodType, selectedFilter and userPaysFleetExpenses. DollarPointRewardProgramUiModel gets rewardPoints. Those parameter names have been changed on the model side, so every one of these call sites fails to compile. The same happens in FleetCardLoadLambda, which still passes hideZeroSavings to FleetCardState.

The fix is to change the argument labels and nothing else. For AvailableFleet, the labels become fleet, card and shouldShowHeader, and pinCodeVerificationEnabled stays as it is. The failure branch, which passes only the fleet and the pin flag, needs the same rename for the fleet argument. For the referral stages, the labels become firstStageReward through fourthStageReward. For both savings-graph builders, the seven-day one and the one keyed by params.reportType, the labels become entity, reportType, totalLifetimeSavings and hideZeroSavings, and fleetId stays as it is. The dollar-point model takes entity. In FleetCardLoadLambda, the value from isPurchaseLockPinVerificationEnabled moves to shouldShowHeader. The values bound to each slot stay exactly as they are now.

I could reorder to positional arguments and avoid naming parameters at all, but that would hide mistakes. Several of these constructors take more than one value of a similar type, so a positional call could swap two of them and still compile. Keeping named arguments means the compiler checks each slot by name. Some of the new names read oddly next to the values they carry. For example, the selected filter goes into totalLifetimeSavings, and the purchase-lock flag goes into shouldShowHeader. Whether those models actually read those parameters the way the local variable names suggest is worth a separate look. I am not changing any values here.

The monthly discount branch currently calls com.facebook.appevents.ml.f.j0 on the rewards program data. It is unclear why the dashboard would call into that package, and the name says nothing about what it does. I want the conversion to come from a mapper in the dashboard's own mapper package, with a readable entry point that takes the program entity and returns the discount program model that MonthlyDiscountState expects. The mapper's output type has to match what discountProgramModel already accepts. Otherwise the state class would need changing too. The failure branch for rewards stays as it is.

For edge cases, the failure path for the first fleet card still builds AvailableFleet without a card or header flag. So the model's defaults for card and shouldShowHeader must match what the old defaults did, and that needs checking in the model. The mapper should behave the same as the current conversion for empty or partial program data, so discount tiers don't change silently. Other builders of these models outside this file probably need the same renames, and a project-wide build will show them.

Tests should pin down that the posted AvailableFleet carries the fleet, card and flags in the right slots on both the success and failure paths. They should check that the referral state maps reward one through four to the first through fourth stages in order. They should check that both savings-graph states carry the report type, filter, hide-zero-savings flag and, for the fleet variant, the fleetId. Finally, a mapper test should check that a known rewards program entity produces the expected discount model.